The profile screen shows imperial height wrongly. The default imperial height is stored as 67 feet instead of 5'7'', and heights whose fraction rounds up to twelve inches come out as things like 5'12'' instead of 6'0''. Height should always read as sensible feet and inches.

Imperial height in mProfileInfo.height is held as feet with a fraction. The display code takes the whole part as feet and formats the leftover fraction times 12 with "%.0f". When the fraction is close to one, as with 5.97, that rounding gives "12", so the text reads 5'12''. Separately, the imperial default sets height to 67.f. That looks like inches, but it is read as feet, so a new imperial profile shows 67 feet. I change the default to 67.f / 12.f so it matches the feet-with-fraction convention.

For display I round the whole height to total inches first, with Math.round(height * 12), and then split into feet and remainder using integer division and modulo. The carry into feet then happens on its own. Clamping the inches to 11 would lose precision, so I don't do that. The metric branch stays as it is. A test should check that 5.5 gives 5'6'', 5.97 gives 6'0'', and the default gives 5'7''.